The post-delivery order screen builds its validation failures through a standalone string extension from the shared helper package, and that loose helper is being retired in favour of the shared helper object. The screen must keep the same checks and messages without it.

Right now the submit flow is an Rx chain of `flatMap` steps. The first step returns an error `Single` built with `toErrorSingle()` saying "请选择物流公司" when the logistic company selector is not selected. The next returns one saying "请输入物流单号" when the logistic number text is blank. Otherwise each step emits `Single.just(1)`. The file already imports `b_2` from the same package, and other screens are moving off loose helpers too: the recovery payment screen calls `b_2.y(it, ...)` instead of the `y` extension. So I route these errors through `b_2` and drop the extension import rather than keep a second path alive.

The helper is no longer an extension on a receiver, so I pass `Int` as the type argument explicitly. That keeps each branch the same type as `Single.just(1)` for the `flatMap` lambdas. Check order and message text must not change. Other callers of `toErrorSingle` probably exist and still need a look.

A test should pin three cases:
- Company unselected: the error callback gets the company message and the number check never runs.
- Company selected but number blank: the error callback gets the number message.
- Both valid: 1 flows on.